The wallet recharge screen keeps two fields whose names say the opposite of what they hold. The one called productId holds the package amount and only feeds the order remarks. The one called payCoinNum holds the product code (for example "2252") and is sent as the order's productId and buyType. Anyone reading or extending the order code is likely to wire them up wrongly. I want the names, defaults and comments to match their meaning, with the Alipay order body named clearly too. The request sent to the server must not change at all.

Today the field productId defaults to "6" and payCoinNum to "2252". The comment says "6" is the amount the adapter preselects through setChooseItem("6"). When a package is clicked, productId takes rechargePackage.amount and payCoinNum takes rechargePackage.coin_num. When the order is built, map["productId"] and map["buyType"] both read payCoinNum, and the remarks are productId followed by "师兄币". So the variable named productId never reaches the productId key, and the one named payCoinNum is really the product code. The request is consistent, but the names are swapped, and the nearby comments describe that swapped mapping.

The cleanest fix is to swap the names and leave the data flow alone. payCoinNum becomes the amount and defaults to "6". productId becomes the product code and defaults to "2252". The click handler assigns amount to payCoinNum and coin_num to productId. The order map reads productId for productId and buyType, and payCoinNum for the remarks. The only other option is to swap which variable each map key reads. That would leave the misleading names and the same confusion, so I prefer the rename. I'll update the doc comment, the setChooseItem comment and the click-handler comment so they tell the same story. The adapter key "6" must still equal payCoinNum's default, so the first highlight and the first order agree. Separately, I'll rename the Alipay callback's local s to orderInfo before it goes to payV2, since it holds the order body.

The awkward part is that the package field coin_num carries the product code while amount carries the coin count. I'm not renaming those model fields here. That probably needs its own look. buyType still gets the same value as productId. I leave that as it is, because changing it would change the request.

A test should check that the request map is identical before and after the rename. With no click it should hold productId "2252", buyType "2252" and remarks "6师兄币". After clicking an item, productId and buyType should equal that item's coin_num, and remarks should start with its amount. The preselected item should still be the one with amount "6".